On the debug screen, the handlers for the update-time picker, the set-config button, the set query and the info query are bound to view IDs that no longer match the layout. Tapping those controls does nothing, or the screen fails to bind. The controls need to respond again so the debug tools stay usable.

In DebugActivity, four Butter Knife @OnClick annotations reference IDs that are probably out of step with the current layout XML. updateTimeClick is bound to R.id.update_time_holder, setConfig to R.id.set, setSearch to R.id.query and infoSearch to R.id.info_query. If those views were renamed, the binding targets no longer line up with the buttons on screen, so the date picker, config save and both queries are unreachable. The other ReservoirSearchActivity has the same kind of mismatch with iv_del versus iv_searchClean, which points to a layout renaming pass. I rebind the handlers to update_time, btn_setConfig, btn_setSearch and btn_query_info instead of renaming the views back. The layouts are probably the side being normalised, and three of these names match the btn_ style there.

The method bodies stay as they are. Still to check: that each new ID exists in the layout this activity inflates. For update_time in particular, the tappable area was a holder before, so the touch target may shrink to just that view. I also need to check that no other @BindView or findViewById still points at the old IDs. A UI test should click each of the four controls and assert the date picker or progress dialog appears.